The settings screen test no longer matches the view model. The view model's theme setting is now held as the same enum the settings screen shows for its appearance choices, and "follow the system" is an explicit value rather than an absent one. The test still reads the theme as a nullable theme mode and expects null after choosing "Sistema". It should read the theme as the screen's enum. It should expect the dark value after "Oscuro" and the explicit system value after "Sistema". That keeps the test checking what the user actually picked.

Today the test's `settings` helper collects `viewModel.themeModeFlow` and casts the value to `ThemeMode?`. It then converts that with `PhaseEnum.of(theme)` before passing it to `AppScreensKt.SettingsContent`. The appearance test checks `ThemeMode.DARK` after clicking "Oscuro" and null after clicking "Sistema". If the flow now carries `PhaseEnum` values, the cast to `ThemeMode?` fails as soon as the helper composes. The null assertion is also wrong, because the system choice is now the explicit `PhaseEnum.SYSTEM` rather than a missing value.

I'll cast the collected value straight to `PhaseEnum` and pass it to `SettingsContent` unchanged, dropping the `PhaseEnum.of` step. The test should compose the screen the way the main screen does. Converting again in the test would only hide how the real screen reads the flow. I'm leaving the change callback as `viewModel.setThemeMode((it as PhaseEnum).themeMode)`. That suggests the setter still takes the theme mode, which probably maps back into the enum inside the view model, but the setter's signature still needs a look. The cast to non-null `PhaseEnum` assumes the flow never emits null, including before any choice is made. I expect the initial value is `SYSTEM`, and that is worth confirming.

The assertions then pin down two things. Clicking "Oscuro" must leave `PhaseEnum.DARK` in the flow and show the fixed-dark description. Clicking "Sistema" must leave `PhaseEnum.SYSTEM`, not null. That second check guards the point of the change, which is that "follow the system" is a real stored value. The checks on the visible labels ("Apariencia", "Sistema", "Claro", "Oscuro") and the system description stay as they are.